In the loss-detail summary of the car list screen, the three count strings for parts, work time and outside repairs are held in locals named temp1, temp2 and temp3. These names hide what each string means. Rename them so the method reads clearly, with no change to the displayed text.

The method builds three formatted strings. It uses getString with the part, work-time and repair tag resources and passes each list's size minus one, because the comment says every list ends with an automatically added entry. It then concatenates the three strings into contentText. The locals temp1, temp2 and temp3 say nothing about which resource each holds. Anyone editing the order or the formatting has to match each one back to its resource line. I'll name them partText, workTimeText and repairText after the resources they come from.

This is a pure rename. The resource IDs, the size-minus-one arithmetic, the concatenation order and the explanatory comment all stay the same. The variables are local, so nothing outside the method needs to change. A summary for a parts list of [A, B, auto] should still show 2 parts without any change.